In the crypto watchlist, the name column header keeps showing a sort arrow after a skin or theme refresh, even when the list is sorted by another column. The fragment also stays subscribed to events after it is destroyed. The header should reflect the real sort, and a destroyed fragment should stop receiving events.

In the skin-refresh path I re-read the chart preference, call setShowSimpleOlView, and then call setSortIcon on tvHeaderMingcheng with mSortDir. mSortDir is the direction of whatever column is active, so if the user sorted by another column, the name header gets that direction as if it were the sorted one. I will pass mSortDir only when mSortID equals 200001, which I take to be the name column's sort id, and pass 0 otherwise. That probably means "unsorted" to setSortIcon, but I still need to check that. Other headers may have the same problem, so their refresh logic needs a look too.

onDestroy currently only calls super and logs. If the fragment registers with EventBus elsewhere, it is never unregistered, so a destroyed instance keeps getting events and stays referenced. I will unregister before super.onDestroy. The isRegistered guard avoids a failure when registration never happened. A test should check that after a skin refresh with another column sorted, the name header shows no arrow, and that a destroyed fragment is no longer registered.